The report preview decides whether a page is landscape by comparing the configured page orientation against a bare 0. Readers cannot tell what that number means or whether it matches Java's printing orientation values. The check should say plainly which orientation it tests for.

In ReportShowPanel, when all pages are merged into one tall page for display, the code computes `landscape` as `getPageorient() == 0` and then builds a new ReportPageConfig from the existing one. The 0 is a magic number. It only makes sense if you know the stored orientation uses the same encoding as java.awt.print.PageFormat, where LANDSCAPE is 0. I'll compare against PageFormat.LANDSCAPE and add the java.awt.print.PageFormat import. Because the constant's value is 0, behaviour stays exactly the same, and only the intent becomes readable.

I'm not adding a local constant or enum. The orientation value is probably fed to or from Java's print API, so the JDK constant is the natural source of truth. REVERSE_LANDSCAPE is not counted as landscape here, before or after this edit. Whether it should be is worth a separate look. No test logic changes, but a quick check that a landscape config still renders merged pages the same way would confirm the edit is behaviour-neutral.